Each network call in the app builds its own Volley request queue. That happens in activities such as the loan screen and in helper classes. Every time, it starts a fresh set of dispatcher threads and a fresh cache that are never shut down, which wastes memory and threads when requests are repeated. All requests should go through one shared queue that lives for the whole app.

Right now LoannowActivity, once the password check passes, builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that new queue. The same two lines appear in SignupActivity, EditcustomerActivity, ResetpinsetupActivity, DpshereActivity and the helpers AddMoneyBalance, SignupHelper, Buysms, DeleteHelper and ChangeProfileimage. Each of those queues starts its own network and cache dispatchers and is never stopped. Passing an Activity as the context probably keeps that activity reachable from the queue longer than it should be.

I'll add a VolleySingleton in the helper package. Its getInstance(context) should hold onto the application context, not the caller's context, and it should lazily create a single queue behind an addToRequestQueue method. Then I'll change every call site, including the ones in files I haven't touched yet, and drop the RequestQueue and Volley imports. The helpers already in the helper package can use the class without importing it. Request bodies, headers and callbacks stay as they are. A test should check that repeated getInstance calls return the same queue, and that requests made from different activities still get their responses.